Login fails when the server sends the christmas_special flag as a JSON number like 1.0. The value can't be parsed as an integer, so the login response handling breaks. Accept numeric values with a fractional part, treating 1.0 as 1, so login completes normally.

In MordaLoginHandler, isXmasServer defaults to "1". When the map contains christmas_special, the value becomes String.valueOf(map.get(...)) and is passed straight to Integer.parseInt for setChristmasSpecial. The JSON parser probably delivers numbers as floats, so the string comes out as "1.0" or "0.0". Integer.parseInt rejects those with a NumberFormatException, and the rest of the login processing fails.

I'm splitting the string on a literal dot and keeping the first part. That cuts off the fraction and leaves a plain integer string. Casting to a numeric type would also work, but the map values may not always be numbers, and the string route keeps the existing String/parseInt flow. Integer-looking strings like "1" pass through unchanged. The absent-key default stays "1". A test should check that 1.0 gives 1, 0.0 gives 0, a missing key gives 1, and a plain "1" still works. Exponent-style floats such as "1.0E10" would be cut to "1" and give the wrong value, but this flag shouldn't take such values. I'll also update the comment to explain the truncation.